Three gaps in the analytics layer need closing. First, when one pending trigger registration is refused, the remaining queued triggers are never registered. Second, page events passed to Analytics.track are logged even after the user turns measurement off. Third, sessions exist only when a test builds session tasks by hand, because no real activity resume or pause ever opens or closes one. The wanted behaviour is that a refused trigger is logged and skipped, events are dropped while measurement is disabled, and real activities drive session start, pause and timeout. The tests should prove all three.

Today the trigger failure path in FutureHandler.fail for kind 0 clears registeringTriggers on the MeasurementManager and logs "registerTriggerAsync failed with throwable", and then it stops. If several triggers are queued in getPendingTriggers and the first one is refused, the others wait until something else calls updateTriggers. The existing test only throws SecurityException for every URI, so it never noticed this. The fix I want is for fail to call manager.updateTriggers() once the flag is cleared, so the queue keeps draining. The flag has to be cleared before that call, or updateTriggers would probably see a registration still in flight and return.

To test it, the service should refuse only the URI "late" and pass anything else through to super.registerTrigger. I queue "late" and "later" together, then assert one logged failure, that service.received holds only "trigger later", and that registeringTriggers ends false. To read received I have to keep my own reference to the subclass instead of assigning an anonymous class straight to host.serviceConnector.service.

Analytics.track currently submits a logValues call with no check. The check belongs inside the submitted lambda, using started.isEnabled(), not at the call site. The worker is where the enabled state is current, and a disable queued ahead of the event should win. In the consent test, after run(15, false, ...) I call track("purchase"). After re-enabling I call track("level_up") and submit an empty task so the worker drains. Then I filter the "FA" tag logs for messages starting "Logging event" and expect exactly "Logging event: level_up, {}". This relies on the log format that logValues produces, which I should confirm.

For sessions, the old test built DelayedTask objects with a fresh SessionHandler and Sink and set sink.pendingTask itself. Production never did any of this. I'd rather hang one SessionHandler and one Sink on AnalyticsHost as final fields. Analytics.start can then register Application.ActivityLifecycleCallbacks. onActivityResumed submits a DelayedTask for sessionHandler at the current time with kind 0. onActivityPaused stores a kind 1 DelayedTask in sink.pendingTask and submits it. The other callbacks do nothing. I considered having each activity call into analytics itself, but app-level callbacks cover every screen without touching MainActivity.

Some edge cases need care. The callbacks must capture the local `started` host, not the static field, because host can be replaced when start runs with a different context. The cast to Application assumes an application context is passed in, which is probably true of every caller but still needs a check. The pendingTask should be cleared when the pause task runs, which the new test expects.

The old delayed-task test keeps only its fire-once half. A new test builds MainActivity through Robolectric and calls setup(). It drains the worker and checks that session_id is within one second of now. It then pauses and asserts pendingTask is non-null, drains again and asserts it is null. Last, it sets session_id to 42 and pushes last_pause_time back by 1800001 ms. After resume it asserts the id changed, which pins down the thirty-minute timeout. Any unused imports such as SessionHandler, Sink and DelayedTask go away.